On the tile screen, choosing a side cut in meter mode barely changes the room area. A 6-inch side cut on a 4 m × 3 m room should add about 2.13 sq m, for roughly 14.13 sq m. Instead, the result stays near 12 sq m. The feet calculation handles the same side cut correctly. Metric users should get a side-cut allowance that matches the one feet users get, so their tile count and price are not underestimated.

In the meters branch, `roomAreaSqMeters` is `length * width`. Then `sideCutLength` is divided by 39.37, on the assumption that it holds inches, and the result is written back into `sideCutLength`. The strip area for all four walls is built from that value. The existing comment assumes the side cut arrives in inches. The feet branch, however, gives 142 sq ft for a 12 × 10 room with a 6-inch cut, which only works if `sideCutLength` holds 0.5, meaning feet. So the metric path divides a feet value by the inches-per-meter factor and turns 0.5 into about 0.0127 m instead of about 0.152 m.

Changing the divisor is not enough, because writing back into `sideCutLength` is a second problem. That field is shared state set by the spinner, so pressing calculate twice without touching the spinner would probably shrink it again. I'll convert into a local `sideCutMeters` using 0.3048 m per foot, leave `sideCutLength` in feet, and use the local value in both terms of `sideCutAreaSqMeters`. The comments also need updating so they no longer claim inches.

A "no side cut" choice presumably gives 0 and still adds nothing. Tests should pin down three things: a 4 × 3 metric room with a 6-inch cut comes out near 14.13; a second calculate press gives the same figure; and the feet result of 142 stays the same.